When the slider's step buttons change its value, the host is told to apply an opacity step. That is the wrong reaction for this panel. A step should trigger the host's sticker-tap handling, so button presses behave consistently with how the host treats this slider.

Today each of the two step paths in SliderFragment follows the same order. It refreshes the value label through ViewHelpers.showSeekProgress when valueText is set. Then, if a listener is attached, it calls applyOpacityStep with the seek bar's current progress. That hands the host an opacity value it should not be acting on here. I will keep the label refresh and the null guard on listener exactly as they are. Only the callback changes, to handleStickerTap, which takes no argument, so the progress value is no longer passed.

Other places need checking too. The listener type SliderFragment uses must declare handleStickerTap, and every host that implements it must provide it. I probably also need to check whether applyOpacityStep still has other callers before I touch it. The sibling FlipPanelFragment keeps calling applyOpacity with the progress, so its behaviour stays as is.

A test should cover three things. Pressing either step button with a listener attached calls handleStickerTap once. It never calls applyOpacityStep. With no listener attached, only the label updates.